The buy/sell screen's source and destination currency pickers no longer compile. They read a currency's display name as a property, but the currency type now provides its name only through a method. The pickers should list every currency with its name again.

In BuySellPresenterImpl, showDestCurrencies and showSourceCurrencies map the result of currencyService.getCurrencies() into BuySellCurrenciesData. Each entry takes the currency's display name, plus a flag that is true when that currency equals destCurrency or sourceCurrency. The name is read as it.displayName. The currency type probably now exposes the name only as a getDisplayName() method, so that property access no longer resolves. I'll call getDisplayName() at both sites and leave the selection flag and the view calls as they are.

Other call sites are being aligned at the same time: hideLoadingScreen now takes an instantly parameter, and formatRateLabel becomes formatRate. So this looks like a wider API tidy-up rather than a change in behaviour. Any other displayName reads in the project still need a look. A test should check that both pickers list every currency with the right name and mark only the selected one.